The conference screen's layout provider cannot learn from the running session whether a recording is on, or stop it. What ConferenceManager hands out as the record controller exposes nothing. The host's layout change should also reach the session's layout mode, and the drawing controller handed out needs its own type.

Today RecordController is an empty marker interface that Conference implements. startRecording and getLayoutMode are plain methods on Conference. getLayoutState returns a StateFlow of ConferenceLayoutMode, which carries no recording state, so a layout provider built on it cannot answer isRecording or stop a recording. keepSignal also ignores signal 131 (ChangeMeetingLayoutData), so layoutModeFlow never follows the host's layout change. I will give RecordController getRecordState, startRecording, stopRecording and getLayoutMode. Conference overrides them, and getLayoutState returns the session itself typed as RecordController. That way the layout provider reads one narrow interface instead of the whole Conference. I still need to check that getRecordState and stopRecording already exist on Conference with matching signatures.

ConferenceManager.getDrawingController hands out the session, but DrawingController already names the document screen's view-binding type. I add a separate ConferenceDrawing marker rather than overloading that name. Signal 131 should map the mode through ConferenceLayoutMode.fromMode into layoutModeFlow. Tests should pin three things: a 131 message sent through the broker changes getLayoutMode on the other endpoint; the layout provider reports recording only while getRecordState is Started; and the provider's stop calls stopRecording only while a recording is running.